When a cashier cancels an order from the receipt screen, the outcome only shows as a short toast. That covers both "订单取消成功" and a server error message. Toasts fade quickly and are easy to miss at a busy till. The result should appear in a message dialog that the cashier has to close with a confirm button.

In `OrderActionTask`, `onPostInvoke` currently dismisses `loadingDialog` and logs the cancellation through `CashierData.addOrderLog`. It then shows a `Toast` with "订单取消成功", sets `RESULT_OK` and calls `reloadOrder(id)`. `onExceptionInvoke` dismisses the loading dialog and toasts `ex.getMessage()`. I'll route both messages through `activity.dialogHelper.showReceiveSuccessDialog` with the title "提示" and a "确定" button. That is the same helper I'm using for the refund task and the order loader. One pattern for every receipt action keeps the UI consistent. It also gives tests a message view and an OK button they can read and press. The `Toast` import then goes.

The success and failure paths each get their own dismiss listener, `CashDoneDismissListener` and `CashDoneDialogListener`. I still need to check what each one does on close, so that closing the dialog doesn't finish the activity or fight with the `reloadOrder(id)` call that runs right after the dialog is shown. A test should cancel a waiting sale and read the dialog's message text. Pressing OK should then leave the receipt screen showing the cancelled status with `RESULT_OK`.